The car-choose entry screen, along with the brand and series fragments, still uses the navigation and route API that the shared nav and route library has since replaced. The code reads the current route, reads request params, builds target URLs and navigates the fragment stack through calls that no longer exist in the library's current form. The screens need to build against the current library while keeping the same navigation behavior, so brand picking and series listing keep working.

Today CarChooseActivity asks ArgumentUtils.currentRoute whether it was opened on "car/choose/brand". If it was, it reads type and publish, builds a BrandFragmentRoute request and takes its extras from `.params.bundle`. Any other route is treated as the series route, and a CarSeriesRoute URL is built with `toUrl()` using type "所有" and publish false. The result is then passed to `fragmentNav.navigate(target)`. The library now exposes the path through `pathOf`, exposes request extras as `route.extras`, renames URL building to `buildUrl()`, and provides navigation as the static `FragmentTask.navigateToName(nav, name)` in place of an instance method. BrandFragment uses the same pattern and has to move over in the same way.

I am only renaming calls. The branch condition, the "所有"/false defaults, and the NullPointerException messages for missing type and brandName all stay as they are. That includes the step that reads values back from the built extras, which makes a wrong or missing value throw before the URL is built. A test should check two things: opening on "car/choose/brand" navigates to a car/brand URL built from type and publish, and any other route navigates to the series URL with the fixed type and publish values.